The class in app.model.registry named InAppUpdateManager has nothing to do with in-app updates. It loads and holds the splash interstitial ad. The name misleads anyone reading the ad code, and the callers and tests should refer to it by a name that says what it does.

Today the splash flow in SplashTimer creates InAppUpdateManager.instance on first use and shows InAppUpdateManager.interstitialAd if one is loaded. AdLoadCallback and CleanupAction with kind 0 fill and clear that static slot, and InterstitialAdManager.show checks it first. The comments even say "InAppUpdate manager callback". So the name describes the wrong feature. I am renaming the class to SplashAdManager rather than adding a wrapper or alias, because a second name would keep the confusion alive. Every reference has to follow: imports, static field accesses, casts, the doc comments, and this test's setup, which resets the splash ad slot to null.

While I'm in CleanupAction, the casts of manager.callback to ActivityResultListener can probably go, assuming the field is already typed that way. The unused SpeechToTextApp local and its import can go too. Nothing about behavior should change. The existing interstitial tests should pass unchanged apart from the renamed reset, and that confirms the rename is purely mechanical.